Code across the app refers to the shared main-looper handler utility by the unclear names `collection.f` and its callback interface `f.a`. The names say nothing about what the class does, which makes the handler code hard to read and maintain. The utility should carry descriptive names wherever it is used.

In SubscribeListManager, the class implements `com.bytedance.common.utility.collection.f.a` and the constructor builds its handler as `new com.bytedance.common.utility.collection.f(Looper.getMainLooper(), this)`. So the class is the message callback for a main-looper handler that holds a reference back to it. The utility is renamed to `WeakHandler`, with the nested callback interface renamed to `WeakHandler.IHandler`. This is purely a rename. Construction and looper usage stay exactly as they are, and so does the callback method the class already implements, so behavior does not change.

Because the old class is removed, every user has to move to the new names in the same change or the build fails. That means fully qualified references like the one here, short-name imports like `import ...collection.f`, interfaces that extend the callback such as FeedVideoView, and the single-argument constructor used in EstrManager. Other classes in the same package, such as `collection.d`, probably stay as they are.

A clean compile is the main check. A quick test that SubscribeListManager still receives its posted messages on the main looper would confirm the wiring still works.